The chat list's "which room is the other user in" lookup is broken. It goes through a shared dispatcher class that does not compile, and that keeps this view model from building. When the lookup succeeds but has no entry for the user, or the room id is empty, observers of the room id should still get an empty value. That way the dialog always gets an answer on every call.

Right now loadData in ChatListViewModel sends the success result of userExtraInfo into LambdaDispatch with kind 10. That dispatcher is supposed to post the other user's room id to inRoomIdData. The failure path already posts "". The trouble is that LambdaDispatch does not compile yet. Any reference to it from here keeps this class out of the build as well. The property comment also points readers at that dispatcher.

I'm going to handle the result inline instead of fixing the dispatcher first. That cuts the dependency and keeps the behaviour local. The result is probably a map keyed by user id with a UserExit value. I'll cast it as a nullable map, look up userId, and post the entry's inRoomId, falling back to "" when the map, the entry or the id is missing. So every call posts exactly one value, whether it succeeds, has no entry, or fails. I'll import UserExit and update both comments so they no longer claim the dispatcher posts the value. I'll note that kind 10 does the same thing.

A test should pin down three cases. A map with a room id posts that id. A map without the user's key, or with a null inRoomId, posts "". A failed request posts "".